When a video is recorded from the chat screen and sent, the stored message's thumbnail name can point at a "picture@small" variant instead of the picture itself. Other kinds of message are not affected. The recorder saves the first frame of the clip under a name that keeps the clip's ".mp4" and then adds ".jpg", so the thumbnail ends up with a double extension. A video message's thumbnail should be the plain picture, named like any other photo, so the receiver sees the real frame. The chat test should also cover the real recorder flow rather than a faked result.

Today RecorderVideoActivity takes the recorded clip, grabs a frame as a Bitmap and compresses it to a JPEG at 80 quality. It writes that JPEG into AppConfig.getTempPhotoDir() as file.getName() + ".jpg". For a clip named "x.mp4" that gives "x.mp4.jpg", a name with two extensions. The result intent then carries that path as the thumbnail. Further down, the video message's thumName is probably built from this name. A video's thumName then holds an "@" and looks like a "picture@small" reference rather than the picture. I have not yet traced exactly where the "@small" comes in. That still needs a look at the upload and naming code. But the double extension is the odd input, and it is the likely cause.

The narrowest fix is at the source. I can build the thumbnail name with file.getName().replace(".mp4", ".jpg"), so "x.mp4" becomes "x.jpg", the same shape as any other picture. I could instead teach the downstream naming to strip or tolerate a ".mp4.jpg" suffix. That would spread a video-specific quirk into generic picture handling and leave a badly named file on disk, so I won't. One edge case: replace swaps every ".mp4" in the name, not just the one at the end. The recorder chooses the output name itself, so that is probably fine. A clip with another extension would keep its name unchanged, and the JPEG would then overwrite nothing of the clip only if the names differ. That still needs checking against how the output name is chosen.

The current ChatActivityTest hides this bug. It answers the video request with a hand-made intent that has uri, thumUri, width and height, using a picture it made up. So RecorderVideoActivity never runs. I'll change the test to launch RecorderVideoActivity with the intent ChatActivity actually started. From the camera request it makes, I'll read the MediaStore.EXTRA_OUTPUT Uri to find where the clip goes. I'll create that file, then register the clip's metadata and first frame with ShadowMediaMetadataRetriever: duration "0", width "40", height "30", and a 40 by 30 ARGB_8888 frame. After that I answer the camera request, then pass the recorder's own result intent back to the chat screen. With the real flow driven, the import of AppConfig in the test is no longer needed. The test needs Bitmap, MediaMetadataRetriever, Uri, MediaStore, the shadow, and ChatMessageType.

The test should pin down two things. First, the existing check must still pass: all four kinds reach "uploaded" through the real recorder. Second, after the existing kinds assertion, I'll walk store.getPersonMessages(B, A, 0, 50, 1). For any message whose getMsgType() is ChatMessageType.VIDEO, getThumName() must not contain "@". That states directly that a video's thumbnail is the picture, not "picture@small".

Nothing else in RecorderVideoActivity should change. The frame capture, the compression, and the finish on failure stay as they are.